The nested message types used by EventInfo and its sibling classes expose their basic operations under single-letter names. AuxInfo, for instance, has b(), d(), v() and a(...), and other message classes use similar letters (ao(), e(...), C(), F()). Code that reads "auxInfo == AuxInfo.d()" or "auxInfo.v()" says nothing about what it does, which makes the copy-on-write and clearing logic hard to review. These operations should be callable under the usual protobuf-lite names: newMessage, getDefaultInstance, clear and mergeFrom. Behaviour must not change.

EventInfo keeps auxInfo pointing at the shared instance from AuxInfo.d() until a write happens. ensureAuxInfo and the parse branch for tag 58 swap in a fresh AuxInfo.b() before anything writes into it. clearAuxInfo and the full clear call v() only when auxInfo is not the shared instance. mergeFrom calls ensureAuxInfo and then a(other.getAuxInfo()). The logic is right, but the names hide it. The same pattern runs through ResolvedRule with b, and through bd with aw, using different letters for the same four operations.

I am renaming each operation on the message classes to what it does. The static factory becomes newMessage and the static default accessor becomes getDefaultInstance. The instance clear becomes clear, overriding the base method with a covariant return, and the typed merge becomes mergeFrom. Every call site then gets updated, including the ones in EventInfo. I am choosing a rename over adding wrapper methods so that two names for the same thing do not live side by side. Two spots need care. First, the new clear() must call super.clear(), not clear(), or it recurses forever. Second, mergeFrom(AuxInfo) hands off to mergeFrom((GeneratedMutableMessageLite) other), so the cast has to pick the base overload, not the typed one. Any other callers of the old letter names across the project still need a look, because they will stop compiling.

Tests should pin down that behaviour is unchanged. The instance returned by getDefaultInstance must stay empty after merging into an EventInfo, after parsing tag 58, and after clearAuxInfo. clearAuxInfo on a populated auxInfo should empty it and drop the presence bit. Merging two EventInfos that both have auxInfo should combine their fields without a stack overflow, which confirms that neither the new clear nor the new mergeFrom calls itself.